Every presenter's network callback repeats the same check. A null response means a fixed "network is weak, please retry" message goes to the view. A server error means its `error_reason` goes to the view. In the memorial-day reminder presenter this shows up in both the list fetch and the update. The copies drift easily and make the presenters harder to read. The wanted result is one shared way to judge a response and report failure, with each presenter keeping its current behaviour.

Today `RemindMemorialDayPresenter` checks `data != null && data.isErrorNone()` separately in the `getMemorialDays` and `updateMemorialDay` callbacks. On success it refreshes `list` or calls `getDataSucceed`. Otherwise it calls `requestDataFail` with the fixed network message when `data` is null, or with `getError_reason()`. The same block is copied into several other presenters, and some of them wrap it in a private `ok` helper. I'm putting a single protected `checkResult(IView, BaseProtocol)` on `BasePresenter`. A per-class helper would still leave many copies, and a base-class method needs the view passed in because each subclass keeps its own `view` field.

Ordering has to stay as it is. `requestDataFinish` is still called after the success or failure branch in both callbacks here. The null case must never reach `getReminders()`, and it doesn't, because the success branch only runs when the check passes. The other presenters' `ok` helpers and callbacks switch to the shared method too. A test should pin down three cases: a null response sends the network message, a server error sends its reason, and success refreshes the list without calling `requestDataFail`.